Several test classes each carry a private helper that creates an entity, places it at a position and adds it to the level. There is the `mob` helper in the aggro wand test, `spawn` in the boss balance console and pet tests, `zombie` in the curio relics test, and inline copies in the status effects test. These copies differ only in signature and in which coordinates they hard-code. The test suite should offer one shared way to spawn an entity at an explicit x, y, z in a given level. That way the tests stop duplicating the logic and the spawn positions show at the call site.

Today AggroWandTest has a private `mob(type, x)` helper. It calls the entity type's factory on `host.level`, positions the mob at x, 64, 8 with zero rotation, and adds it to the level. BossBalanceConsoleTest does the same with z fixed at 6, PetTest takes x and z, and CurioRelicsTest exposes a static `zombie(level, x, z)` that StatusEffectsTest imports. StatusEffectsTest also spells the sequence out inline for a cow, a TwilightSoothsayer and a Celestialborn. Each copy hides part of the position, so a reader cannot tell from a call like `mob(EntityType.f_20501_, 2)` where the mob ends up.

I will add a static generic `spawn(level, type, x, y, z)` to a shared TestWorld class in com.pelsaria and static-import it wherever a copy lived. I am not widening one of the existing helpers, because each is tied to its own test's `host` field or fixed coordinates. A helper that takes the level and all three coordinates works for every caller, including static contexts such as `cow` in StatusEffectsTest. It needs to be generic over the entity type so that callers still get Zombie, Cow, Pryzene or LunarCat back without casts.

Each call site must keep its exact old coordinates: y 64 everywhere, z 8 in the aggro wand test, z 6 in the boss console test. Otherwise distance-based behaviour could change quietly. The CurioRelicsTest `zombie` helper goes away, so StatusEffectsTest's static import of it has to switch to the new helper. Its `cow` helper can then rely on the existing `maxHealth` utility, which I should check sets both the attribute and the current health. No new behaviour is wanted here, so the unchanged assertions in these tests are the check that nothing moved.